The reader test that turns pages in every page mode is weak. It records whatever page the loader happens to be on before each mode and then checks only relative movement. It also treats vertical scroll mode as a special case inside the shared loop, with a loose check. The test should assert exact positions: each horizontal mode starts at chapter 0, page 0, and returns there after a tap forward, two swipes and a tap back. Scroll mode should get its own checks that reflect how it actually moves, so regressions in page turning are caught rather than hidden by relative assertions.

Today turnsByTapAndSwipeInEveryPageMode grabs a PageLoader once, then for each mode clicks the menu item and waits only for loaded(). It reads loader.pageIndex as a baseline and asserts start + 1 and start + 2. The last settle accepts any loaded state with pageIndex below start + 2, so it never pins where a mode ends. Slide-vertical sits in the same array behind an if that swipes upward, accepts any pageIndex beyond start + 1, and taps back. Because every mode leans on a start read from the previous mode's leftover state, one mode can drift and the next still passes. Holding one loader reference across mode switches is also a guess. Switching page mode may well rebuild the loader, so I'd rather call loader(reader) fresh each time.

For the horizontal modes (shift, simulation, horizontal slide, none) I want absolute checks. After the click, settle at(reader, 0, 0). A tap forward reaches page 1, a left swipe page 2, and a right swipe page 1 again. previous() lands on 0, so each mode leaves the reader where the next one expects it. If a mode switch doesn't put the reader at 0,0, the test now says so instead of hiding it.

Scroll mode behaves differently. A tap moves a full page, but a swipe moves the text by the distance dragged, so the landing page isn't a fixed number. I'll take it out of the array and test it after the loop. Click it and settle at 0,0, then tap to page 1. A long upward swipe, from 0.9 to 0.1 of the height, must get past page 1. I record the page it reached, and a reverse swipe must end below that. A final previous() returns to 0,0. These are the firmest claims I can make without tying the test to line metrics.